The deny-application call in the notification service chains Rx operators through one-letter names like O and J. Nobody can tell what they do without looking them up. It should read as ordinary RxJava, with no change in behaviour: known decline error codes still become a status, other errors still propagate, and success still maps to a status enum.

In denyApplication, the Single from channelServicesAPI.denyApplication goes through two operators with opaque names. The first is O. Its lambda takes the error, pulls the first code from the ErrorResponse inside a BusinessMacServiceThrowable, and returns either a replacement or Single.error(error). That makes it the error-resumption operator, onErrorResumeNext. The second is J. It turns the response into it.status.toStatusEnum(), so it is map. The same pattern is being renamed elsewhere: AlertProfilePictureMapper gets onErrorResumeNext and map, and the statements and new-to-bank services get map and flatMap. Using the standard names keeps this file consistent with those.

I am not changing the logic. The double comparison on the code stays, because toStatusEnum turns unknown codes into a default. Unrecognised errors still go to Single.error, and snitchToAnalytics(REQUEST_DENY_APPLICATION) still wraps the whole chain. A test should check three things: a known decline code gives the matching DeclinationStatus, an unknown code or a non-BusinessMacServiceThrowable error propagates, and a successful response maps its status.